The copy helpers for source configs no longer fit the source config contract. A config can now have no audio/video type, its metadata holds only string values, and subtitles use the stream-link model's Subtitle type. Because of this, copying a config, such as one restored from a download that has no AV type, either fails or loses information. Copies should keep every field exactly as the original has it, including a missing AV type and the string metadata, and should still let callers override any field.

Both `copy` and the internal `copyWithStreamUrl` take defaults from the receiver. They build an anonymous `NPOSourceConfig` that declares `avType: AVType` as non-null and `metadata: Map<String, Any>?`, and they import `Subtitle` from the player model package. The serializable on-disk config already overrides `avType` as `AVType?` and `metadata` as `Map<String, String>?`. It also maps subtitles into its own subtitle type. An override can only be nullable if the interface is, so `avType` on `NPOSourceConfig` must now be nullable. Metadata is probably string-valued there as well. A non-null `avType` default of `this.avType` can't even compile against a nullable property. A `Map<String, Any>` parameter would also let callers put values the contract no longer accepts. The subtitle type the helpers refer to now lives in `domain.stream_link.model`.

The fix is to align the parameter types and the overridden properties in both helpers with the interface: `AVType?`, `Map<String, String>?`, and the stream-link `Subtitle` import. I won't coerce a null AV type to some default. That would invent data for downloaded items and break the rule that a copy only changes what the caller passes. The existing semantics stay as they are: an omitted argument keeps the old value, an explicit null stores null, and the metadata map is shared, not duplicated.

I still need to check other callers of `copy` that pass `avType` or metadata with non-string values, and any code that reads `avType` from a copy and assumes it's non-null. Tests should cover a few cases. Copying a config whose `avType` is null keeps it null. Passing an explicit null `avType` to a config that has one yields null. Metadata and subtitles carry over unchanged when they aren't overridden.